In the nurse companion-care personal info screen, the setup code for the date and time spinners uses three array adapters named only `adapter`, `adapter2` and `adapter3`. Nothing in those names says which spinner each one feeds, so anyone changing the booking dates or service start time has to trace through the method to learn that the first two back the start and end date pickers and the third backs the start-hour picker. The adapters should have names that say what they serve, so the method reads clearly and is safer to change. Runtime behaviour must stay exactly the same.

Right now the method fills `dateStr` with formatted dates and builds an `ArrayAdapter<String>` named `adapter` over it for `dateSpinner1`. It builds a second one named `adapter2` over the same list for `dateSpinner2`. Later it fills `startServiceTimeList` with hour strings of the form "HH:00" and wraps them in `adapter3` for `startSpinner`, then selects the hour after the current one. Each adapter gets `spinner_item_transparent` as its item layout and `spinner_item_white` as its drop-down layout. The code works. The trouble is that the numbered names hide which adapter belongs to which spinner, and two of them share one data list, so they are easy to confuse.

My plan is a plain rename of the locals: `startDateAdapter`, `endDateAdapter` and `startTimeAdapter`. I am naming them after what they do rather than after the spinner fields. `dateSpinner1` and `dateSpinner2` are just as vague, but renaming fields would reach into the layout binding and probably other methods, so that is a bigger change. Keeping this to method-local variables means only this block changes. I also considered merging the two date adapters into one shared instance, since they wrap the same list. I am not doing that. Each spinner keeps its own adapter, as it does today, so behaviour cannot shift in a change meant only for readability.

Before renaming I need to check that no other `adapter` variable exists further down the method. If one does, I have to make sure the new names do not clash with it or shadow it, and that no anonymous listener refers to the old names. The listeners use `parent` and `position`, not the adapters, so they should be unaffected. No test should change. A build that compiles, plus a quick check that both date spinners and the start-time spinner still show the same entries and the same default selection, is enough.